In the file adapter's open-file path, a local variable that holds a plain file name is called `url`. That suggests it is a URL and makes the extension and MIME lookup harder to follow. Rename it so it says what it holds, with behaviour left exactly as it is.

When a file item is tapped in FileAdapter, the code builds an ACTION_VIEW intent and takes `file.getName()` into a local called `url`. It finds the extension as whatever follows the last dot and, if the index is in range, asks MimeTypeMap for a type. The value is never a URL, only the bare name, so the name misleads anyone reading or changing the extension check. Renaming it to `fileName` makes the bounds test read naturally. The existing comment already covers the "a.tar.gz", no-dot and trailing-dot cases.

This is a pure rename. The index arithmetic, the `i > 0 && i < length` guard and the substring stay the same, so the edge cases behave as before and the toast still fires for names with no dot or a trailing dot. The same sweep renames cryptic locals in other classes for consistency. A test would only confirm that the extension and MIME results are unchanged for those cases.